The alarm receiver that posts the daily workout reminder and the nutrition app promo notification is hard to read and maintain. Its locals and parameters have meaningless names (intExtra, string, string2, str, str2, i, create), and it passes raw magic values where named platform constants exist: 134217728 for the pending-intent flag and the literal "notification" for the system service lookup. Anyone touching the reminder logic has to decode these before making a change. Please make the code say what it means, with no change in behaviour: the same notifications, ids, texts, and tap targets as today.

Today onReceive reads the alarm type extra into intExtra, with 0 as the default. It checks the workout-reminder preference and switches on the type. For 192671 it counts today's pending activities. If there are any, it builds a title into string2 and a body into string. The body is replaced by a club-specific text when there is a primary club. Both are then handed to showNotification with 192671 as the id. For 192672 it loads the promo title and message into string3 and string4 and opens the Play Store intent for the food tracker package. showNotification takes str, str2 and i, builds a TaskStackBuilder called create, and gets a pending intent with flag 134217728. It then notifies through getSystemService("notification").

Nothing is functionally broken. The problem is legibility. The generic names hide which string is the title and which is the body, and that matters because the body is used twice, as content text and as big text. The magic number forces a comment explaining that it is FLAG_UPDATE_CURRENT. The plan is purely a rename plus constant substitution. intExtra becomes alarmType. string becomes text and string2 becomes title. The promo pair becomes promoTitle and promoMessage. The helper parameters become title, text and notificationId, and create becomes stackBuilder. The literal flag becomes PendingIntent.FLAG_UPDATE_CURRENT, and "notification" becomes Context.NOTIFICATION_SERVICE. Both constants hold exactly those values, so compiled behaviour is identical. The comment about the flag can keep its meaning without naming the number.

I considered going further and extracting the alarm type integers 192671 and 192672 into named constants, or pulling the preference keys out. Those values are probably shared with whatever code schedules the alarms, which I'd need to check first. Naming them in only this receiver risks two sources of truth. So I'm leaving them as literals for now and keeping this change limited to local names and platform constants. Modernizing the deprecated single-argument NotificationCompat.Builder constructor is also out of scope, because it would change behaviour on newer platforms through channels.

The edge cases stay as they are, and I should be careful not to disturb them. A missing extra still yields 0 and falls to the default branch. The next reminder is still scheduled before the activity query, so the chain continues on empty days. When the primary club name preference is absent, null is still formatted into the club text. The notification id still equals the alarm type, so a new reminder replaces an old one. The pending intent still uses request code 0 with update-current semantics, which means repeated notifications of one kind share one pending intent identity. That is existing behaviour and not something I'm touching here.

Nothing outside this file needs to change. showNotification is private static, so renaming its parameters affects no callers. The existing comments stay accurate after the renames, apart from the flag comment I'm rewording.

A test should pin the observable output rather than the names. For alarm type 192671 with the preference enabled and one undone activity today, it should check the notification's title, its content text, and its big text. With a primary club, the text should be the club variant. For 192672 it should check that the promo notification is posted with id 192672 and the Play Store intent. It should also confirm that an unknown or missing type posts nothing, and that the content intent's pending intent carries update-current behaviour.